Banner content listeners are written against a content-loading callback interface that is being retired in favour of the listener interface nested in `FeedViewLoader`. This listener still implements the old interface and its method names. It needs to move over, with its behaviour unchanged, so that it fits the current loader API and the project keeps compiling.

Right now `BannerContentListener` implements `ContentLoader.ContentLoadListener` and overrides `onContentLoaded(BannerContent)` and `onContentFailed()`. When content arrives and is non-null, it hands the content to the owning `BannerView`. A null result is ignored. On failure it calls `onBannerContentLoadFailed()` on `owner.listener` if one is set, and otherwise drops the failure silently. The loader API is consolidating on `FeedViewLoader.ContentLoadListener`, whose methods are `onLoaded` and `onFailure`. The sibling `BannerContentCallback` is moving to that same interface. Keeping a second callback type for one class would leave the loader with two contracts to serve.

So I switch the import and `implements` clause to `FeedViewLoader.ContentLoadListener` and rename the two overrides to `onLoaded` and `onFailure`. The bodies stay as they are. That keeps the null-is-ignored and no-listener-means-silent behaviour, which the comments document. Whoever registers this listener with a loader probably needs a look to confirm it is passed where a `FeedViewLoader.ContentLoadListener` is expected. A test should check that `onLoaded(null)` neither changes the banner nor notifies the listener, that non-null content reaches the banner, and that `onFailure` notifies the listener only when one is set.